The bounty code carries needless clutter. Removing a player from the chance list wraps a plain removal in an empty-branch `if`. Paying out a bounty looks the recipient up again from the UUID even though the object already holds its player. I want these simplified with no change in behaviour, so the payout and selection paths are easier to read and maintain.

`removeChance` checks `!chance.contains(p)`, does nothing in the true branch through a stray semicolon, and removes `p` in the else branch. `chance` is shuffled with `Collections.shuffle`, so it is a List. `List.remove(Object)` already does nothing when the element is absent, so the check adds nothing and I can call `chance.remove(p)` directly. Removal is by equality and takes only the first match. That is already the case today, so duplicates behave the same.

In the payout method, the amount comes from the slain player's entry in `playerWithBounty`. The code then fetches `pl = Bukkit.getPlayer(u)` and uses it for the self-comparison with `slain`, the broadcast name and the private message. The class already has the field `p`. I should confirm it is the Player for `u`, probably assigned in the constructor. If it is, I can use `p` everywhere and drop the lookup. `slain != p` stays a reference comparison, and the expiry case, where the holder and slain are the same, still takes the "You survived" branch. One edge case needs care: `Bukkit.getPlayer(u)` returns null for an offline player, while `p` keeps whatever reference was stored, which could be stale. In the same cleanup, the random selection should reuse the existing `bP` instead of constructing a new `BountyPlayer` for the chosen player. A test should check that removing an absent player leaves the list unchanged, and that both payout branches still produce the same messages.